Several squad-management messages in the inbox come out wrong. Listing a player, extending his contract, calming him, releasing or loaning him out, and selling or buying him all log entries under message numbers that seem to belong to other texts, so the wording does not match what happened. Opening a message also jumps to the wrong player, or to a "player" for messages that name none, such as the board's answer to a request. Each of these messages should show its own text, and opening it should lead to the right player, or to no player at all.

Each squad action in GameState logs a kind-14 event through addEvent, and the second argument picks which message it is. `announceSelection` uses 15, the contract extension uses 21, `applySpecialAction` uses 22, release and loan use 8 and 9, and a permanent move or sale uses 10. `targetIndex` is what the inbox asks to learn which event column holds a player id. Today it treats every kind-14 event as having the player in column 2. For kind 7 it reads column 3 only for subtype 1 and column 4 for everything else.

The two halves do not agree. Some of these subtypes, 8, 9, 21 and 22 among them, probably belong to messages that name no player, like the board's reply. So today a player action is logged under a no-player text, and a real board message is still read as if column 2 held a player. I am moving the action events onto their proper numbers: 19 for listing, 20 for the extension, 24 for the special action, 16 and 17 for release and loan, and 18 for a permanent transfer. Inside `pay`'s caller and the sale path near the end of the file, 18 is used as well. Then `targetIndex` can exclude 8, 9, 21, 22 and 23 for kind 14.

Some kind-7 and kind-14 messages keep their player in other columns. Kind 7 subtype 12 and kind 14 subtypes 12 and 15 put it in column 3. Kind 7 subtypes 4 and 5 put it in column 5. I could store a per-event flag saying whether a player is named, but that means changing the event layout. A lookup keyed on kind and subtype keeps the layout as it is.

The order of checks matters here. The kind-7 special cases must come before the general "kind 7 → column 4" branch, or they never match. In the combined condition, && binds tighter than ||, so the grouping reads as intended. Kind 0 with a subtype under 13 still maps to column 4. Anything unmatched still returns -1. Events already saved under the old numbers would now show different texts and targets, so saved inboxes probably need a look. The message text table also needs checking, so that 16 through 20 and 24 hold the wording these actions expect.

The test in JobsTest presses through the board request. It should then check that the newest event on the player's own board gives -1 from `targetIndex`, so the inbox opens nothing for it. It would also be worth asserting that a release or loan event now resolves to column 2.